Bitmap font rendering has several faults with unicode and scaled text. Looking up a unicode character can crash when the character table has empty slots. Kerning pairs are never applied to characters stored in packed unicode slots, because the lookup key uses the wrong character code. Centered and right-aligned text sits in the wrong place whenever the global X scale is not 1. And fonts that span ten or more texture pages may not load every page. Text should render correctly, kerned and aligned, in all of these cases.

The unicode lookup walks `chars` from `firstUniChar` to the end and reads `this.chars[i].asc` without checking for null. A font file does not fill every slot, so an empty entry throws. I'll skip null slots there. For kerning, `thisChar` comes from `asc`, which the comment calls the slot index. The kerning pairs are probably keyed by the original codes from the font file, and the loader keeps that original code in `chars[charId].asc` even for packed slots. So the key should use `ac.asc`, the code of the glyph being drawn. That has to change in both places that build the key: the width calculation and the draw loop. Otherwise measured width and drawn width would disagree.

The alignment method subtracts `textWidth(txt)` or half of it from x. The draw loop scales advances by `g__pamSX`. Judging by the draw code, `textWidth` probably returns an unscaled width, so the offset has to be multiplied by `g__pamSX` to match. The other option is to scale inside `textWidth`, but that would change what every other caller gets back, so I'll keep the fix local to the alignment offsets.

The page count compares `data[8]` with `String.valueOf(maxPages)` as strings, so "10" sorts below "9". Comparing the parsed integers fixes that. For tests, I want a font with a gap in its unicode slots, a kerned pair that involves a packed unicode glyph, centered and right-aligned text under a non-1 X scale, and a font file that references page 10 or higher.